The music tool's replace and extract handlers are cluttered with redundant casts. Each time the selected list entry is put into a message dialog or error log line, it is cast to String, even though string concatenation already handles any object. We want these messages to read more cleanly, with no change in what the user sees, as part of a wider tidy-up of needless conversions.

In the replace and extract paths of mbacMusicTool, the value from fileView.getSelectedValue() is cast to String before being concatenated into the failure dialog, the stderr message and the success dialogs. Concatenation with + already calls String.valueOf on the operand, so the cast adds nothing. In the first operand of the success dialogs, concatenation with the literal that follows still makes the whole expression a String. The cast also throws a ClassCastException if the list ever holds something other than a String. So I'm dropping the casts only where the value is being concatenated.

The call music.openFile((String) fileView.getSelectedValue()) keeps its cast, because there the method parameter probably needs a String, not an Object. It's the same kind of cleanup as removing the redundant new String(...) wrappers around substring results in DatHeader.getFilename and Character.getImageBlockHeader. There is no behaviour change to test. A check that the dialogs still show the file name, like "x replaced successfully.", would be enough.